The video "see all" fragment still imports LayoutIds from the old app.ids package. It also calls an unclear single-letter method, l, on its loadingStatus LiveData. The fragment should compile against the consolidated layout-id package and use the standard LiveData API, so the code builds and reads clearly.

Right now VideoListingsSeeAllFragment imports LayoutIds from app.ids. Other screens are moving to the shared app.resources9.LayoutIds: the hotel search fragment, the gallery activity and the package listing activity all point there now. This fragment has to follow, or it will reference a class that probably no longer lives where it expects. It also primes the loading state with loadingStatus.l(0) after both observers are registered and before the AirportSearchRequest is built. I read l as LiveData's setValue, since sibling files make the same swap. Switching to setValue(0) keeps the behaviour and makes the intent obvious.

setValue runs on the main thread and notifies observers synchronously. That fits here because the call happens during view creation. postValue would change the timing, so I avoid it. The observer ordering, and the try block that prints and swallows request failures, stay untouched. Other files probably still have leftover l calls or old imports, for example errorEvent.l in the package listing activity, so they need a look.

A test should check that the ResultObserver sees loading state 0 before the request is dispatched.